In ParSendApplyActivity's submit check, the first chosen photo is explicitly cast to ImageBean before its data type is read. That cast, and the import kept only for it, look redundant. They clutter the code and should go, with the "videos not supported" behaviour kept exactly as it is.

When submitting, the activity reads the first entry of mChosenPhotoFragment.getChosenPhotoBeanList(). It casts that entry to ImageBean and checks whether getDataType() equals 1. If it does, it shows the toast, deletes item 0 and breaks out, abandoning the submit. The ImageBean import in this file exists only for that cast. It is probably redundant because the list returned by getChosenPhotoBeanList() already carries an element type that exposes getDataType(). I still need to confirm that in ChosenPhotoFragment before relying on it. If the list were raw, dropping the cast would not compile.

The fix is to call getDataType() directly on get(0) and delete the now-unused import. The null and size checks, the toast text, deleteItem(0) and the break all stay unchanged. A test should confirm that a first item with data type 1 still triggers the toast and removal and aborts the submit, and that any other type proceeds.